In the vehicle search list, rows whose vehicle type code is not one of the recognised codes (for example 2) can show the wrong icon and type label. Because rows are recycled while scrolling, such a row keeps whatever icon and label the previous vehicle bound to that view had. So a vehicle can look like a car or a truck when it is neither. Rows with an unknown type should show no icon and an empty label, whatever was displayed in that row before.

The bind logic in SearchVehicleAdapter sets imgVehicleType and txtVehicleType through if/else-if chains on getVehicleType(). The icon chain covers codes 0, 1, 3, 4, 5 and 6. The label chain covers 0 and 1 and further codes, ending with 5 (motofreight) and 6 (truck). Neither chain has a final else. The comments say outright that any other code, such as 2, leaves the previous icon or label. In a RecyclerView the holder's views are reused, so "previous" means another vehicle's data. That is the cause of the stale icons and labels.

The fix is a closing else on each chain. For the image it calls setImageDrawable(null), and for the text it calls setText(""). This sets both views on every bind, so nothing depends on what was there before. I could reset both views at the start of bind, or override onViewRecycled, but either would split the logic away from the chains it belongs to. The else keeps each chain complete in one place. I'm not adding a generic fallback icon or label either, because the wanted outcome is no icon and no label. The comments change too, so they describe the new behaviour.

The selected-state block and the plate formatting stay as they are. Everything is still inside the existing try/catch. A test should bind a recognised type, such as 0, to a holder and then rebind the same holder with type 2. After the rebind, the image drawable should be null and the label empty. The test should also confirm that recognised codes, 5 and 6 included, still get their icon and string.